In ActivateAccountManager, the parameter of autoLogin is named isFromShowWidget, but callers pass their isFromAuto flag. A doc comment is the only thing explaining the mismatch. Give the parameter a name that says what it carries, so readers don't misread when the SDK UI gets closed after a failed auto-login.

Right now autoLogin(context, isFromShowWidget) builds a User from the active account's uid and token. When login fails, it reports the failure with LoginType.TYPE_AUTO_LOGIN and the error code. If the flag is set, it also closes the SDK UI through LilithSDK.getInstance().closeSDKUI(). The name says the flag is about showing a widget, yet the KDoc above it admits callers hand in their isFromAuto value. A name that needs a comment to correct it is the real problem. I'll rename the parameter to isFromAuto, update the one condition that reads it, and drop the now-redundant comment.

Renaming the caller's variable to match the parameter would spread the fix further, so I won't do that. Behaviour stays the same: the flag is still only checked before closeSDKUI on failure. The function is private, so only code inside ActivateAccountManager can call it, by position or by name. Still, I should grep for any named-argument use of isFromShowWidget. Tests only need to confirm existing behaviour still holds. This goes alongside other parameter-name cleanups, such as respons becoming response in onFail.